The login screen's observers are hard to read. Every observer for the quick-login switch, the image captcha, the SMS request and registration spells out the full package path of the HTTP `Resource` wrapper in its generic types, its `onChanged` parameters and its `OnHandleCallback` instances. The lines are long and noisy, and the real logic is hard to scan. I want these references written with the short class name, as the rest of the code does. The behaviour of the login flow must stay exactly the same: same loading dialogs, same callbacks, same lifecycle owner for each observer.

Right now `LogInActivity` writes `com.example.base.http.Resource` in full wherever it deals with the wrapped HTTP result. That covers four places: the observer on `viewModel.getQuickLoginSwitch()` in the setup code, the nested observers on `viewModel.getImage(phone, false)` and `viewModel.getSms(phone, null)` in the SMS-code click handler, and `getRegisterObserver()`, which lazily builds `mRegisterObserver`. Each one repeats the qualified name at least three times: in the `Observer<...>` type argument, in the `onChanged` parameter type, and in `new ...Resource.OnHandleCallback<...>`, and `getRegisterObserver()` repeats it a fourth time in its return type. Together with the deep anonymous-class nesting, this pushes the code far to the right and hides what each callback does.

The fix is purely about names. I'll refer to the class as `Resource` and `Resource.OnHandleCallback` and leave every type argument (`Boolean`, `String`, `ApiResult`, `UserBean`) as it is. The bodies stay as they are too: `showProgressDialog(msg)` in `onLoading`, the image-code dialog path with its early return, and the `LogInActivity.this` lifecycle owner passed to `observe`. The return type of `getRegisterObserver()` changes only in how it is written. The `mRegisterObserver` field has to match it, so I need to check how that field is declared and make it consistent.

The simple name only compiles if `com.example.base.http.Resource` is imported in this file. I need to confirm that import is present, or add it. I also need to check why the full name was used in the first place. The likely reason is a clash with another class called `Resource`, either imported or in the same package. If something else named `Resource` is imported, I'd be swapping one class for another without noticing, and the generics might still compile against the wrong type. So I'll look at the import list and the package contents before I trust the short name. If there is a real clash, keeping the qualified name is the right answer.

I'm not reaching for a type alias or a helper base class to shorten these observers. Java has no aliases, and pulling the callbacks into shared helpers would change structure in a cleanup that should be mechanical. Lambdas are also out of scope. `OnHandleCallback` has several methods, so it can't become a lambda anyway, and converting the outer `Observer`s would change more lines than this readability goal justifies.

No runtime behaviour should change. The check is that the module compiles and that nothing else in the file still uses the long form. A quick run through the login screen would confirm it: the switch loads with a progress dialog, the SMS button requests the image captcha or sends the SMS, and registration still reports through its observer. Any existing UI or view-model tests around these flows should pass unchanged.